When a payment collection detail screen is opened and its data is fetched from the API, the shared or printed heading can read "Not Synced" even though the server returned a serial number. The share menu can also show before the detail page exists, or keep stale visibility after loading. Sharing should use the fetched serial number and only be offered once the detail page is ready.

Right now the heading number in the share output comes only from the `serialNo` field, which is read in onCreate. When the collection arrives through the API callback, `onSuccess` stores `collection` and builds the view pager but never touches `serialNo`. So a screen opened without a serial number in its starting data prints "Not Synced" even after the server has supplied one. The simplest fix is to set `serialNo` from `data.getSerialNo()` in `onSuccess`. I keep the heading code reading the field rather than the collection, because the comment there says the heading deliberately doesn't use the rebuilt collection. I only update that comment to mention the new source.

The second problem is in `onPrepareOptionsMenu`. It shows share whenever the first tab is current and `collectionId != 0`, so the item can appear while the pager is still empty and `detailFragment` is probably null. Sharing then has no page to work from. I add `detailFragment != null` to the condition. I also call `invalidateOptionsMenu()` after `setupViewPager` so the menu is re-evaluated once the fragment exists. Without that call, the item would stay hidden until something else refreshes the menu. A test should check two things: share is hidden before loading and visible afterwards on tab 0, and the heading uses the fetched serial number rather than "Not Synced".